Calls between our APIs currently get the application's full set of authorities whenever the request carries the expected inter-API secret. That secret is derived only from values the calling user already has. We want it to also depend on a key that is configured on the participating APIs, so only callers holding that key are elevated. When no key is configured, the secret must never be accepted. In every rejected case the existing authentication must stay exactly as it was.

Right now AuthorizationInterApiProvider is built only from a supplier of the application's authorities. When the request carries the expected value, apply swaps the current authentication for one with the same user name ("52998224725" in the test) and every authority from that supplier. Nothing in that value comes from configuration. That is the gap the test comment points at: the value can be built from what the caller already holds. I am giving the provider a second constructor argument, the inter-API key, and having the expected value include it.

An empty key needs its own handling. If I only append the key, an empty one would make the expected value the same as today's. So the provider has to refuse outright when the key is blank, not compare against a value built with nothing added. I am not adding a fallback to the old form, because accepting both forms would keep the behaviour we want to remove. Wherever the provider is created in production, the key now has to come from configuration, and that wiring still needs a look.

In the test I am moving the base string into a base() helper so both tests share it. The positive test encodes base() plus "chave-das-apis" and still expects the full authorities. The negative test checks after each attempt that the authentication is the same object as the original. It covers three cases: an unrelated value, a value built without the key, and a provider built with an empty key receiving that keyless value.